The persistence layer and the controllers that use it are full of bare integers. The app state falls back to a literal 1 when nothing is stored, and controllers send and track network requests with numbers like 1, 2 or 5. No one can tell what these numbers mean without hunting through other files, and a typo or renumbering would slip through silently. Many of the preference getters also assign to a throwaway local (some misleadingly named) just to return it. The code should say what it means: named app states and request identifiers, and getters that read cleanly, with no change in behaviour.

Right now `getAppState()` in PersistenceManager reads `DataContract.APP_STATE` from shared preferences and falls back to a literal 1. Only a comment says that 1 is the default. It is not tied to whatever the rest of the app treats as the starting state. The string getters work the same way: `getUserToken`, `getSelectedCarProfile`, `getDefaultCarProfileId`, `getDefaultCarImagePath`, `getCurrentOrderId`, `getTotalAmount`, `getDefaultCarHomeImagePath` and `getCurrentServiceType` each put the preference value into a local and then return it. `getCurrentOrderId` and `getDefaultCarHomeImagePath` call that local `imagePath`, which is wrong for the first. `getServerId` stores an int into an `Integer` local before returning.

None of this is a bug. It is a readability problem that grows in the controllers. UserVerificationController calls `sendRequest` with 1 to 4 and compares `mRequestState` against the same literals. UserProfileController uses 5, 6 and up. BookingController documents its codes only as "18 to 22". The app-state value has the same flaw. The fix is to use named constants: the app states come from `AppStateConstant` in `core.controller.app`, and the request identifiers come from `ConnectionRequestTAG` in the network package. PersistenceManager only needs `AppStateConstant.CARMOZO_STATE_INITIAL` as its default. I would rather reference an existing constants holder than add a private constant in PersistenceManager. A private copy would drift from the values the controllers compare against, and the whole point is that 1 means the same thing everywhere.

The critical thing to check is that `CARMOZO_STATE_INITIAL` really equals 1. If it does not, every install that has never written `APP_STATE` would start in a different state. That changes behaviour, which this cleanup must not do. The same check applies to each `ConnectionRequestTAG` name and the literal it replaces: `CARMOZO_REGISTERED_CITIES` for 1, `USER_REGISTER` for 2, `USER_TOKEN_VERIFY` for 3, `USER_VALIDATION_PIN` for 4, `USER_UPDATE_PROFILE` for 5, `GET_USER_PROFILE` for 6, and so on. Otherwise a request would go to the wrong endpoint, or its response would be dispatched to the wrong branch. `mRequestState` still uses -1 for idle, so no tag may take that value.

Inlining the getters is behaviour-neutral. Each still returns `getString(key, null)`, so null on a missing key stays. `getServerId` still autoboxes the `getInt` result into its `Integer` return type and still returns 0 when unset. I keep the comments that explain that quirk and the never-parsed amount string, since they describe behaviour that remains. The `setAppState` side writes whatever int it is given. It needs no change, but callers writing literal states should probably move to `AppStateConstant` too, and those call sites still need a look.

Beyond this file, the controllers import `AppStateConstant` and `ConnectionRequestTAG` and swap their literals. BookingController's javadoc now names the tag class instead of a numeric range. Its cryptic locals `md` and `dt` become `order` and `pickAddress`, and `numBrand` in the cities loop becomes `numCities`. Any remaining literal request codes in files I haven't touched yet should be converted in the same pass so the two styles don't coexist.

A test should pin down that `getAppState()` on empty preferences returns `CARMOZO_STATE_INITIAL`, and that this value is 1, guarding existing installs. It should also confirm that each string getter returns null for a missing key and the stored value otherwise, and that `getServerId()` returns 0 when unset. For the controllers, a test should check that each public method passes the expected `ConnectionRequestTAG` to `sendRequest` and that the matching response branch fires.